When a teacher opens a class's learning report, the first load for the current month often comes back empty. The list shows no students, the "暂无学情数据" toast appears, and the calendar marks no days, even when the class had a session earlier in the month. Once the teacher picks a date in the calendar, the data shows up as expected. The first view should work like a picked date: it should list the month's students and mark the month's report days with their dots. Teachers should not have to fiddle with the calendar to see data that already exists.

In `ReportCalendarDialogFragment` the incoming date string is split into `mYear`, `mouth` and `day`. The first query key is then built as `mYear+"-"+mouth`. An existing comment there admits the mismatch: March becomes "…-3", while `onCalendarSelect` pads the month to "…-03". So the first month query and every later one send different keys for the same month. The backend matches on the padded form, so the unpadded key probably returns nothing. That would explain the empty list, the "暂无学情数据" toast and the missing dots on first open, and why everything works once a date has been picked.

The fix is to pad the month where `date` is first set: prepend "0" when `mouth < 10`, matching what `onCalendarSelect` already produces. I could instead strip the padding from `onCalendarSelect`. But the padded form is the one that demonstrably works against the server, so changing the path that works makes no sense. A `String.format` with `%02d` would also do. A plain conditional keeps to the style of the surrounding code, and the outdated comment gets rewritten to describe the padding rather than the mismatch. October to December were never affected, and they still format as two digits without the prefix.

The existing test `theTeacherRatesAClassOfTheDayPickedInTheCalendar` currently waits for "暂无学情数据" straight after opening the report. In effect it encodes the bug. I'll rework its opening. It will first insert a plan for room 2001 dated in the current month but not today. I'll use the 1st, or the 2nd when today is the 1st, so that "today has no data" stays true. Then the test opening the report should see exactly one student. The calendar should show exactly one marked day for this month. Pressing `tv_sure` on today's date should then give the toast and an empty list. Only after that does the old part run: walk back to May 2024, tap the 10th and check "小明".

Counting marked days needs a way to see what the calendar draws. I'll render the calendar view into a bitmap-backed `Canvas` and pull the `ShadowCanvas` through `Shadow.extract`. Then I count drawn circles whose radius is below `calendar.getHeight() / 80f`, which means the small report dots rather than any larger selection circle. That threshold is a guess about the calendar's drawing. If a selected-day highlight turns out to be that small, the count will be off, so it needs checking against the calendar view's actual draw code. Because the dots arrive after a network round trip, the count goes inside `waitFor`.

Other supporting changes are small. Opening the dialog happens twice now, so the click on `getmIv1()`, `Host.idle()` and the `findFragmentByTag("dialog")` lookup move into an `openCalendar` helper. `now` moves to the top of the test because the planned day depends on it. The `students` RecyclerView is looked up earlier as well. The plan JSON goes through Gson's `JsonParser.parseString`, which probably needs a recent enough Gson on the test classpath. I'll switch the `waitFor` callbacks to lambdas, which assumes the test sources compile with Java 8 features. Both points deserve a quick look in the build setup.

Beyond the visible behaviour, the test pins down one thing above all: the first month query after opening the report uses the same key format as a picked date. It checks this through its effects, the one-student list and the single dot, not through the string itself.